On the order search screen, pulling down to refresh loads the next page of results instead of reloading from the first page. Scrolling to the bottom to load more reloads page one instead of appending the next page. A search that matches many orders, such as a number prefix, therefore never shows anything past the first page. Pull-to-refresh should reload from the start, and load-more should fetch the following page.

In OrderSearchActivity the OnRefreshLoadMoreListener passes the wrong flag to mPresenter.loadOrders in both callbacks. onRefresh calls it with isRefresh false and onLoadMore calls it with isRefresh true, and comments sitting on the calls describe exactly that. The two values are swapped. The fix is to give onRefresh true and onLoadMore false, leave the first argument false as it is, and drop the comments, since the code will then say what it means. I could try to work around it in the presenter, but its meaning of isRefresh is probably shared with other callers, so changing the call sites is the smaller and safer change.

A test should search a keyword that matches more results than one page holds. "PO20" matches 28 orders and 3 refund orders, 31 in total. The test should check that the first page shows 20 rows. It should then trigger autoLoadMore on the refreshLayout and check that the list grows to 31 rather than resetting to the first page. Extending the existing phone-search test covers this.